The circular text view loses rotation when a new rotation is triggered while the previous one is still animating, so it ends at the wrong angle. Back-to-back rotations should add up to the intended total. Separately, changing the text size should redraw the view right away.

Right now animateRotation targets targetRotation plus the view's current rotation property. If a second call comes in before the first animation finishes, rotation holds an in-between value. The new animation replaces the old one and aims at that partial angle plus the step, so part of the first step is lost and the view ends short. I'll remember the intended end angle in a nullable field. Each call adds its step to that stored target, or to rotation when nothing is stored yet, and animates there. Using rotationBy would be wrong too: the cancelled animation's leftover offset would be dropped. The field is never cleared, so code that sets rotation directly would probably get out of sync. That needs a look at the callers.

setTextSize changes paint.textSize but never redraws, so the new size only appears after some unrelated invalidation. Calling invalidate() fixes that. Whether the view also needs requestLayout depends on how it measures itself, and I still need to check that. A test should fire two rotations quickly and assert the final rotation equals the start plus both steps. It should also check that a text size change triggers a redraw.